The horizontal scroll listener that keeps the tread list in step with the chart uses meaningless names for its callback parameters and local value. That makes the syncing logic hard to read and check. The names should say what each value holds (current and previous position, and the scroll amount), and behaviour must stay exactly the same.

Right now onRegionChanged takes four parameters named i, j, k and l. The log text built in the method shows they are the new x, new y, old x and old y. The method returns early when the tread list is null or empty, or when i equals k (no horizontal movement). When scrollDirection is 1, it sets itemWidth from itemSpacing times the list size. It then scales the horizontal delta, k minus i, by itemWidth over totalWidth and passes that result, held in i1, to listView.smoothScrollBy with a duration of 10. With these names you have to work out each term before you can see that the list moves in the opposite direction to the chart.

I will rename the parameters to x, y, oldX and oldY and give the computed amount a descriptive name. The arithmetic, the conditions and the smoothScrollBy call all stay the same, so the output should not change. The same kind of cleanup is being applied to onCreate and onClick parameters in the cholesterol activities, so this keeps the naming consistent. No test needs to change, but an existing one should still show the list scrolling by the same amount for a given chart movement.